If a listener for a signal type is added while no web socket is open, the call throws. The listener is kept, but its type is never registered with the server, so it misses signals even after a socket opens. Adding and removing listeners should work whether or not a socket is open, and the listener should start receiving signals once one opens.

Today `addAppWebSocketListener` adds the listener to `appWebSocketListeners` and then calls `sendRegisterToSignal` whenever the type is missing from `signalsRegistered`. With no socket open, that send throws after the listener has been stored, so `signalsRegistered.add` never runs. I want to send only when `isWebSocketOpened()` is true. The listener is still kept and its type stays unrecorded. Registration then has to happen when a socket opens, and `openIfEnabled` should register the types of the listeners already held. I still need to check that it does this. The alternative is to catch the exception, but that hides the real state and still leaves registration to chance.

`removeAppWebSocketListener` gets the same open-socket guard, so removing a listener with no socket doesn't throw on `sendUnregisterToSignal`. Its condition checks that the type is *not* in `signalsRegistered` before unregistering, which reads as inverted and needs a separate look. The test should open a session, close the socket, and add a listener. It should then call `openIfEnabled`, wait for the socket, send a `seat_freed` signal, and check that the listener receives the seat.